The shopping cart load callback sets the visibility of the edit button layout, the cart list and the empty-cart view with bare numbers like 0 and 8. A reader has to remember what those numbers mean. The same cleanup is being made across the other activity callbacks, so this one should use the named Android visibility states too. Behaviour must stay exactly the same.

In ShoppingCartLoadCallback, onSuccess checks resultCode == 1000 with a non-null AppState.cartItems. It then shows editButtonLay and cartListView with 0 and hides emptyCartView with 8. showEmpty does the reverse. 0 and 8 are the integer values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It does make the show and hide states clear at a glance. It also removes the risk of someone typing 4 (INVISIBLE) when they mean GONE.

I'll import android.view.View and put the constants in place of the literals in both methods. I won't touch the branching, the selectAll call, or how the adapter is built. Sibling callbacks are being given the same treatment, such as the Toast length constants and SCROLL_STATE_IDLE. It's worth checking whether this class has any other magic numbers of that kind, though I see only visibility calls here. There's no behavioural edge case. A test should only confirm that the success path leaves the list visible and the empty view gone, and that showEmpty leaves the opposite.